The company detail screen and its presenter no longer agree on method names. The activity calls presenter methods such as requestCompanyHeader, requestTelephone and requestPermissionDetails and expects callbacks like onCompanyHeader, onTelephone and onRiskScore. The presenter exposes different names, such as loadCompanyInfoHeader and loadTelephones, and calls back through different ones, such as onCompanyInfoHeader and onTelephones. The same drift affects the project, highway and land presenters. Presenters, screens and contracts should share one set of names, so the screens compile and every request reaches its matching display callback.

Today CompanyDetailPresenter extends BusinessContainer<CompanyInfoContract.View> and implements CompanyInfoContract.Presenter. Its methods are loadTelephones, loadCustomers, loadSuppliers, loadCompanyInfoHeader, deleteCollect and loadCompanyBranch. Each one builds a params map, mostly keyed on view.getCompanyId(), and posts a request. In onNext it forwards the reply to a view method, but only when view is not null: onTelephones, onCompanyInfoHeader, onDeleteCollect, onCompanyBranch or onPermission. The activity names these differently. It calls mPresenter.requestCompanyHeader, requestTelephone, requestMonitoringStatus and requestPermissionDetails(1), and it overrides onCompanyHeader, onTelephone, onRiskScore, onCancelCollect and onBrowseRecord. Neither side matches the other, so the contract cannot satisfy both, and the screen probably does not build.

I want one vocabulary and will apply it on both sides. Presenter entry points become loadHeaderInfo, loadTelephone, loadCustomer, loadSupplier, cancelCollect, loadRiskScore and loadPermission. View callbacks become showHeader, showTelephone, showRiskScore, showPermission and handleCancelCollectResponse. The presenter is generic over, and constructed with, CompanyInfoContract.Presenter, and it implements CompanyInfoContract.View2. The contract's interface names now carry the roles the wider refactor gives them. I am unsure why they are named this way, but the project, highway-body, highway-achievement, land-search and land-detail presenters all get the same shape, so this presenter follows them instead of keeping the old View/Presenter pairing. I could rename only the activity to match the presenter, but the contract is being reshaped across all these presenters, so renaming each presenter to its contract is the consistent route.

The old loadCompanyBranch posts to the enterpriseStaff/companyBranch path but parses a CompanyRiskScoreInfo, and the activity already handles it as a risk score. So I rename it loadRiskScore and have it call showRiskScore. The endpoint string, the ApiObserver type and the params stay as they are. Whether that path is the right one for a risk score needs its own look, separate from this rename. I also keep the existing request shapes. The telephone request still asks for one first page of two contacts. Customers and suppliers both ask for one page of six rows ordered by "count" with isIndex true. cancelCollect still sends collectType 1 and the company id as dataId.

For edge cases, the requests read view.getCompanyId() without a null check, so callers must only invoke them while a view is attached. The null guards inside onNext stay, so a detached view still drops the reply quietly. Renaming must not lose a guard or forward a reply to the wrong callback. The permission callback still passes pos along, and the header path in the activity still decides whether to call loadTelephone based on telephone and cellphone counts.

Other parts need to move together. The CompanyInfoContract interfaces must declare exactly these names. In the activity, requestBasicInfo calls loadPermission(1), the header branch calls loadHeaderInfo, and the callback overrides are renamed. The activity also calls loadMonitoringStatus and overrides onAddBrowsingHistory, so I need to confirm that the presenter's monitoring and browse-record methods carry those names too. LandDetailPresenter changes its own names: loadLandInfo, getDetailId and showLandInfo. Any other callers of the old names across the project still need a search.

A test should drive the presenter with a fake view and a stubbed client. It should check that loadTelephone ends in showTelephone, loadHeaderInfo in showHeader, loadRiskScore in showRiskScore, cancelCollect in handleCancelCollectResponse, and the permission request in showPermission with the same pos. It should also check that nulling the view before onNext triggers no callback, and that the params still carry the company id.